PriceWatcherView refers to its resources by raw integer ids: the price format string, the "set" button label, the info icon and the inflated layout. Nothing shows which resource each number means, and the numbers break silently whenever resource ids are regenerated. The same cleanup is under way in other classes. This view should refer to every resource by its symbolic name so the code is readable and stays correct across builds, with no change in behaviour.

Today the view mixes two styles. Its view lookups already go through R.id constants such as iv_pw_info, pw_info_container, tv_pw_info_sub and btn_pricewatcher. Four other references are bare numbers. There is the string passed to siteResources.getString in formatPrice, and the string used in updatePriceWatcherButton when the price equals 0.0F. There is the drawable set on iv_pw_info in showPriceWatcherException, and the layout inflated in the constructor. Integer literals like these are generated ids that shift when resources are added or reordered. A stale literal compiles fine and then points at the wrong string or drawable, or crashes at runtime.

My plan is to replace each literal with the matching constant: R.string.pricewatcher_price_format, R.string.pricewatcher_button_set, R.drawable.ic_pricewatcher_info and R.layout.view_price_watcher. I am not adding helper constants or wrappers, because the R class already provides the names and the rest of the file uses it. I have to confirm that these names exist in the resource files and resolve to the resources the literals currently point at. Otherwise the cleanup would change which text or icon appears.

The behaviour must not change. formatPrice still passes the price boxed as a Float to a string chosen per site. The zero-price check still selects the label. The layout is still inflated before any findCachedViewById call. A test should check three things: a zero price shows the "set" label, a nonzero price shows the formatted price, and the exception view shows the info icon with the given colours.